The view binding classes, including ItemLayoutEvoucherBinding and its siblings, look up every child view through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these bindings probably fail to compile or do not match the rest of the app. They should reference the standard view ID class. Each binding still has to find the same views and report the first missing one.

Each bind method records an identifier in the local id, calls ViewBindings.findChildViewById with that identifier, and breaks out of the missingId block on the first null. After the block, id is left naming the earliest missing view. The trouble is only the class being referenced. Everything uses R.ViewIds.background, R.ViewIds.image, R.ViewIds.periode_text and so on. Android generates view IDs as fields of R.id, so R.ViewIds is probably not a real nested class. I could add an alias class named ViewIds that forwards to R.id, but that is an extra layer over generated resources that can drift out of sync. Pointing straight at R.id is the normal form and needs no new code.

The rewrite has to be mechanical. In each block both the id assignment and the lookup argument must change together, so that the reported id still matches the view that was searched for. Lookup order, null checks, types and casts stay exactly as they are. That includes ItemFormImageBinding's cast of rootView and its untyped View lookup. The same substitution applies to the user-sales, form-image, H2 group and terms-of-use bindings, and probably to other bindings too. I still need a project-wide search for any remaining R.ViewIds. A test should inflate a layout that lacks one view and check that the exception names the earliest missing ID.